The scavenger hunt register screen never learns which hunt it belongs to. After someone registers, whether at launch, from the info screen, or when submitting a score, the app has no reliable way to open or submit for the right hunt, and with several hunts that can be the wrong one. The register screen should always know the hunt it was opened for.

Today startRegisterActivity in ScavengerHuntManager builds an intent with only the page title and the registration type: 0 at launch, 1 for changing registration from the info fragment, 2 from submitOrRegister. The submit path already has a huntId in hand and simply drops it. At launch, the manager's getHuntId() is available but never passed. So the register screen cannot open the home screen or submit a score for a specific hunt. The home screen already reads "com.obvavia.scavHuntId", so I will carry the id under that same key rather than add another one.

The plan is to add a required huntId parameter instead of an overload. That way the compiler flags every caller. Launch and the info fragment pass getHuntId(), and submitOrRegister passes its own huntId. ScavHuntInfoFragment needs updating for both its type 0 and type 1 calls. ScavHuntRegisterActivity probably needs to read the extra and use it when it opens the home screen or submits. That still needs a look. Tests should check that registering with type 0 opens the home activity with the same hunt id, that type 1 finishes without starting anything, and that type 2 submits for the given hunt.